The crash handler that writes crash reports and collects device information uses meaningless local variable names such as str, str2 and str3. Readers cannot tell at a glance which string is the report file name, which is the log directory, and which holds the app's version name or version code. This slows review and makes future edits to crash logging error-prone. The code should read clearly through descriptive local names, and its behaviour must not change at all: the same file names, the same directory, and the same device-info keys and values.

Right now the report-writing path builds a name of the form "crash-" plus the formatted date, a dash, the millisecond remainder and ".txt", and stores it in str. If external storage reports "mounted", it builds the path of the DockLock_Full/Log/ directory under external storage into str2, creates that directory when it is missing, and opens a FileOutputStream on str2 + str. Separately, the device-info collection reads PackageInfo and keeps the version name in another local called str, set to the literal "null" when versionName is null, plus the version code as a string in str3. Both are then put under "VersionName" and "VersionCode". Because the names carry no meaning, and str refers to different things in the two methods, readers have to trace every assignment.

I am renaming them by role: fileName and logDir in the writer, versionName and versionCode in the info collector. This is a purely local rename. I am not extracting helpers or reshaping the null check, because the existing comments already describe the behaviour (non-padded millisecond suffix, the "null" text fallback) and any restructuring would widen what reviewers must verify. The local versionName does not clash with packageInfo.versionName, since that is always qualified with the object.

Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one exists, should pin that the generated file name still ends in the unpadded millisecond remainder, that the directory path is unchanged, and that the VersionName, VersionCode, SP_ID, pkName and ProductCode entries keep the same keys and values, including "null" when versionName is missing.